The card edit dialog decides whether to offer the "update" recalculation button, and whether to recalculate when OK is pressed, based on a database check named after "reference" fields. That check is really about calculated fields. The naming should say what it gates, so readers aren't misled.

Right now CardEditDialog calls Database.getInstance().hasReferenceField() in two places. It uses it to add the calcButton with the "update" command, and to call cardPanel.recalculate() under the OK command, catching CardFormatException. The Database method walks the field definitions, probably looking for any that need calculation. So the name "reference field" doesn't match what the dialog uses it for: whether recalculation makes sense. I'm renaming the method to hasCalculatedField instead of adding a second, better-named method next to it. Two predicates answering the same question would drift apart.

This is a pure rename, so behaviour in the dialog should stay the same. Both call sites switch to the new name. I still need to search the project for any other callers of the old name and update them, or the build breaks. A test should pin two things. The update button appears only when the database has a calculated field. OK triggers recalculate in that case, with CardFormatException still handled as before.